The board code, and some of the screens around it, use names that hide what the values mean. Loop variables like vecList, vectC and actC say nothing about their role. Key handlers take a bare k or i. Worst, drawClears stores the column in a variable called row and the board row in one called col, and needs a comment to warn the reader. I want these names to say plainly what each value holds, so the matching, reroll and overlay code can be read without decoding it. Game behaviour must not change at all.

In resolveMatches, the outer loop walks chains looking for an active Connector. It names the enumeration activeChains and the element actC. The inner loop walks the same chains again, as vecList and vectC, and deactivates every connector that actC connectsTo, lowering matchCount each time. The roles are a source that absorbs others and the targets it absorbs. So I will name them sources/source and targets/target. Then the line that says the source deactivates the target reads the way the doc comment above it describes.

The reroll loop in the do-while reuses the vecList/vectC names for a single pass over chains. For each active connector it rerolls connector.index, plus two more cells picked by direction. Left and right step by 1 and 2, up and down by 8 and 16. Nothing there is a "vector", so a plain connectors/connector pair fits. The switch, the offsets and the comment tying the direction codes to findMatches stay as they are. Only the identifier changes.

drawClears is the real reason for this work. It computes index % 8, which is the column, stores it in row, and feeds it to offsetX. It puts the board row in col and feeds that to offsetY. An inline comment explains the swap as well as the -1 pixel shift. I will swap the names, not the arithmetic: col = index % 8, row = (index - col) / 8, offsetX from col and offsetY from row. The values reaching drawImage stay identical. The method-level declarations swap too, so row now gets the 0 initialiser and col is declared without one. Each is assigned inside the loop before use. If anything later in the method reads col outside the loop, Java's definite-assignment check will refuse to compile, so the compiler catches that case. I still want to look through the rest of drawClears for other uses of row and col. Once the names are honest, the explanatory comment can shrink to the remark about the -1 pixel shift. The separate matchRow and matchCol, from rowOf and columnOf, are untouched.

In handleKey, k becomes keyCode, matching the MIDP convention for key events. The nested switch on getGameAction and the KEY_NUM0 pause toggle keep their current form. The same clean-up reaches the screens. ScoresScreen and NameEntryScreen rename their game field and constructor parameter to app, since it holds the BlockGridMain application, not a game session. ScoresScreen's timing locals become startTime, endTime and timer, and keyPressed takes keyCode. BufferedCanvas's constructor parameter o becomes over, matching the subclasses. The app field is public, so I need to check for any other code that reads .game on these screens.

I could have fixed the drawClears confusion by rewriting the offsets in terms of rowOf and columnOf, which are already called a few lines later. That would change the arithmetic path and risk a subtle difference in the overlay position. A pure rename keeps the change provably behaviour-neutral. I also avoid extracting helpers or restructuring the assignment-in-condition loops. That would blur what is meant to be a naming pass.

A test should confirm nothing moved. For a connector at a known index and direction, the clear overlay must be drawn at col * 20 + originX - 1 and row * 20 + originY - 1, with col as index % 8. Reroll passes must touch the same three cells per active connector as before. resolveMatches must leave the same connectors active and the same matchCount. Pressing the 0 key with no mapped game action must still toggle paused. The score screen must still return to the main screen on the first key press, and the name-entry screen must still return to it when the score is submitted.